The tenant profit supply detail list crashes when a row has no document type: `getDocumentType()` returns null, and the greying check throws a NullPointerException while the row is bound. The list should render such rows normally, without crashing, while rejected rows and the four listed bill types stay greyed.

When a row is bound, the adapter reads the state with a default of 0. It greys the row if the state equals `OrderState.REJECTED.code()` or if the document type matches one of `BillType.JHFJ`, `JTFJ`, `SRFJ` or `ZCFJ`. The comparison calls `equals` on `item.getDocumentType()`. Whenever the backend leaves the document type empty and the row is not rejected, that call runs on null and throws. The state already goes through `NullableValues`, so nullable fields from this model are clearly expected.

The smallest fix is to flip each comparison so it calls `equals` on the constant enum name and passes the nullable value as the argument. A null type then just fails all four matches and the row stays enabled. I could pull the type into a local or use `Objects.equals`, but flipping keeps the change in place and matches the existing style. A test should pin down three cases: a non-rejected item with a null document type binds without an exception and is not greyed, a JHFJ item is still greyed, and a rejected item with a null type is still greyed.